The message center misbehaves in three ways. Coming back to the page can load a later page instead of starting over from the first. When a load fails or returns nothing, the screen is left in its loading state. Tapping a message can open its detail screen and then a second target as well.

In onResume, getDataFromNet is called without resetting loadTimes, so each return to the page continues the paging count instead of requesting the first page. I'll reset loadTimes to 0 first. The sibling activity is missing the same reset. Next, the view only gets put right when refreshPage runs. When the branch that builds DTMsgListPOJO and calls refreshPage is skipped, nothing updates the UI. The network error callback also only hides the load dialog before its first-page cache fallback. In both places I'll call the existing uiAdjustment so the list, empty state and indicators match what is actually loaded. I'm placing the call in the error path right after hideLoadDialog and before the cache fallback for a first-page request. The cache path can still refresh the view afterwards.

In the click handler, the branch that starts intentTodetail falls through to IntentUtil.startIntent. An early return stops the second navigation. Tests should check three things: re-entering the page requests the first page, an error or empty result runs uiAdjustment, and a tap opens exactly one screen.